Every caller of ContentProviderModelUtils.query and fromCursor must cast the result to the model class it already passed in, as with (PlatformOption) or (User). The helpers should return the requested type directly, so call sites read cleanly and cast mistakes surface at compile time.

Today ContentProviderModelUtils.fromCursor(cursor, X.class) and query(context, uri, X.class) take a Class argument but probably return a broad type such as Object. So in PlatformManager, getSelectedPlatform casts to SelectedPlatformOption and the URI lookup casts to PlatformOption. The same cast pattern repeats in PlatformPickerFragment, AppConfigManager, PhotoLibrary, AuthenticationFragment and other callers. The fix is to make both helpers generic, taking Class<T> and returning T, and then drop the explicit casts everywhere. I prefer this over a wrapper per model type, because the Class token is already passed, so inference comes for free.

The generic signature still needs a look inside the helpers. Any internal reflection instantiation has to yield T, probably through clazz.newInstance() or clazz.cast. Null returns must stay null, since callers check for null, for example selection != null here and screen == null elsewhere. Every caller has to be swept so none keeps a redundant or mismatched cast. A test should pin down that fromCursor returns an instance of the requested class with fields populated, and that query returns null when no row matches.